The image view target class still refers to the request, the size callback, its base class and its concrete subclass by short, unclear type names such as u3.c_2, v3.d_2 and v3.b_2, and by single-letter members such as d and o. This makes the request-tag handling, the size-wait logic and the bitmap/drawable switch hard to follow and review. The shared target interface and the pre-draw callback are also moving to descriptive names, so this class has to match them. The goal is descriptive, consistent names throughout this class, with its runtime behaviour left exactly as it is.

Right now the class stores the request in the view's tag under R.id.glide_custom_view_target_tag. getRequest reads that tag back. If the tag is not null and is not a request, it throws IllegalArgumentException telling the caller not to call setTag. getSize asks the size determiner for the target width and height. Each dimension counts as ready when it is positive or Integer.MIN_VALUE. If both are ready, it casts the callback to h_2 and calls o(width, height). Otherwise it adds the callback to the determiner's callback list without duplicates. setResource casts this to v3.b_2 and switches on its field d, where 0 means bitmap and any other value means drawable.

Nothing here is functionally broken. The problem is that many of the types and members are named so that a reader has to guess what they are. The RequestTarget interface is also switching its signatures to com.bumptech.glide.request.Request, SizeReadyCallback and a plain Transition. My overrides of setRequest, getRequest, getSize, removeSizeCallback and onResourceReady must take exactly those types, or they no longer override and the build fails. So the renaming here is required to keep this class in step with the interface, not just cosmetic.

I'm doing a straight type-for-type rename. I considered bridging the old and new names with an adapter, but that would leave two vocabularies for the same thing. In getSize, the callback is already typed as SizeReadyCallback, so one could drop the cast and call the interface method directly. I keep the cast, now to SingleRequest with onSizeReady, so that this stays a rename with no behaviour change. Whether the cast can go needs its own look. The same applies to setResource: it still casts to the concrete subclass, now under its descriptive name, and reads its kind field instead of d. The superclass and the transition adapter interface also get their descriptive names, and I update the comment that names the concrete class.

The logic itself must not move. The readiness test keeps its exact form, so 300 x 0 still waits for layout and MIN_VALUE still counts as ready. The foreign-tag check still throws rather than casting. A null tag still yields a null request. onResourceReady still sets the resource directly when there is no transition or when the transition declines.

Other places have to change alongside this. The RequestTarget interface declarations change. The pre-draw ViewTreeCallback now reads the determiner's callbacks, view and preDrawListener fields, calls getTargetWidth and getTargetHeight, and calls SingleRequest.onSizeReady, so those names must exist on the determiner and on SingleRequest. The concrete subclass needs its field named kind. The BaseTarget, TransitionViewAdapter and Transition types must resolve from this class's package or through imports, which I still need to confirm.

A test should pin down that behaviour is unchanged. setRequest followed by getRequest returns the same request. A non-request object in the tag makes getRequest throw IllegalArgumentException. getSize calls onSizeReady immediately when both dimensions are ready. With one dimension at 0, getSize defers, and asking twice keeps a single entry in the callback list. removeSizeCallback removes that entry. setResource takes the bitmap path when kind is 0 and the drawable path otherwise.